The type adapters and several helpers call Kotlin runtime null checks through terse aliases such as `p3.u.c.j` with methods `j.b` and `j.f`, plus `p3.a0.b` for a charset. Nobody reading `j.b(bigDecimal, "...")` can tell that it is a null assertion, and `j.f` is no clearer. The code should call the Kotlin runtime through its real, readable names across the affected files. The point is to make the code understandable and maintainable. Behaviour must not change: the same checks run at the same points with the same message strings.

In this adapter every null check runs through `j`, imported from `p3.u.c`. Its methods are used in two ways. `j.f` is called on incoming parameters (`bigDecimal` and `o` in `toDatabase` and `toJsonValue`, and `jsonParser` in `fromJson`) with `o` or `reader` as the message. `j.b` is called on values returned from other calls, such as `NumberUtils.toBigDecimal` and `o.toString()`, with the source expression as the message. That pattern matches Kotlin's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. The binding getters and `StringTrimmer` already import a class called `Intrinsics` from `p3.u.c`, with the same `f` and `b` methods, so `j` is almost certainly that class under a shorter alias.

The problem is only readability. The short names hide what each call does, so a reader has to go and find out that `j.b` is an assertion and not a conversion. I want every call site to use `kotlin.jvm.internal.Intrinsics` with the full method names: `f` becomes `checkParameterIsNotNull` and `b` becomes `checkExpressionValueIsNotNull`. I keep every message string exactly as it is, because those strings appear in any exception thrown and callers might match on them. I don't want to drop the checks or switch to `Objects.requireNonNull`. That would change both the exception type and the message, and the sibling adapters should stay consistent with each other.

Other files need the same treatment. `ObjectTypeAdapter` uses `p3.a0.b.a` as the charset passed to `getBytes`; that should become `Charsets.UTF_8`, but I need to confirm that `b.a` really is UTF-8 before I swap it. The binding getters use `p3.u.b.Function1` and `p3.u.c.Lambda`, which map to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. `StringTrimmer` calls `h.v`, which should map to the `kotlin.text.StringsKt` trim; I still need to check which method it really is. A comment in `HintColorsGetter` mentions `Intrinsics.b`, so it needs updating too. I also have to make sure the Kotlin stdlib is actually on the classpath, so that the real `Intrinsics` resolves and the `p3` classes can go.

A test should check that the behaviour is unchanged. Passing null to `toDatabase` or `fromJson` should still throw with the same parameter name in the message. A `Number` should still convert to the same `BigDecimal`. `toJsonValue` should still return the string form for ordinal 1 and a double for ordinal 3. For `ObjectTypeAdapter`, a round trip through a non-ASCII string would confirm the charset is right.